On the exchange-member screen, whatever the user types into the code field never reaches the view model. The layout only wires the exchange button to toExchange(), which reads viewModel.exchangeCode, but nothing ever fills that value from the text field, so the exchange probably runs with an empty or stale code. The code field should stay in sync with viewModel.exchangeCode in both directions. Typing must update the model, and a value set in the model must show in the field. That way the exchange acts on what the user actually entered.

Right now the binding for fragment_exchange_member knows about only two views: the root and the button at bindings[1]. It maps two bound views, declares no observed fields (the super call passes 0), and onFieldChange always returns false. The only thing executeBindings does is attach mCallback1 to the button, and that routes to click.toExchange(). The EditText that holds the code is not bound at all. toExchange() reads viewModel.exchangeCode, but no path exists from the field into that LiveData. That is the whole bug: the model's value and the user's input are disconnected.

Other screens have the same gap. The import text field, the player voice comment field and the message edit title and content fields all need model fields that get read on save or send. I want to fix them all the same way so the screens stay consistent.

I could have the fragment read the EditText's text directly inside toExchange(). I could also hang a TextWatcher on it from fragment code. Both would leave the view model as a partial copy of the screen's state, and they would spread the wiring across fragments. A two-way binding on android:text to viewModel.exchangeCode keeps the view model as the single source, and the click handler can keep reading the model unchanged. The layout needs the binding expression on the EditText. The binding then needs a third bound view (mapBindings goes from 2 to 3, with the EditText at index 2), a field for it, and one observed live-data slot in the super call.

For model-to-view updates, executeBindings fetches getExchangeCode() from the current view model. It registers it with updateLiveDataRegistration(0, …) and pushes its value into the field with TextViewBindingAdapter.setText. onFieldChange has to start returning true for BR._all and set the field's dirty bit, 0x8L shifted by the local field id. Otherwise a LiveData change would never reschedule the binding. Whether LiveData observation actually fires also depends on the binding having a lifecycle owner set, and the fragment setup still needs a look for that. I run that block when any of the bits in 0xe are dirty, so both a view model swap and a LiveData change refresh the text.

For view-to-model updates, an InverseBindingListener writes getTextString(mboundView2) back into the model's exchangeCode. I attach it through setTextWatcher only when the 0x4 bit is dirty, which is probably the initial bind, so the watcher is added once and not on every rebind. An edit will not loop back: setText skips a value equal to the current text. So after the listener writes the typed text into the model, the model-to-view pass leaves the field alone and the cursor stays put. If no view model is bound yet, the forward pass sets null text and the listener simply does nothing.

A test should check four things. Typing into the code field updates viewModel.exchangeCode. Posting a value to exchangeCode shows up in the field. Writing back the same text does not retrigger the watcher or reset the selection. toExchange() sees the typed code. It should also bind with a null view model without crashing, and then bind a real one and check that the field takes its value. The same checks, adapted, apply to the other screens that get this treatment.